Every screen that calls the server today builds its request parameters by hand. It fills a JSON object, wraps it in a try/catch for JSONException, and only logs the failure. This includes the Beibi give screen and its balance lookup. The same boilerplate repeats across many activities. It is noisy, easy to get wrong, and inconsistent. Each request should instead be stated directly as its parameter names and values.

In this activity, the transfer button builds a JSONObject with storeid, storephone, giveamt and an MD5 of paypassword, then passes it to getDataFromServer with the tag "give". onCreate does the same for the balance lookup, with only storeid and the tag "beibiamt". Each build sits in a try/catch that only prints the stack trace. So a failed put would silently send a partial request. The base class now appears to take parallel name and value string arrays, and the other activities are moving to that form too. I'll pass the keys and values inline. The JSON imports may then be unused here and need a look.

I'm choosing parallel arrays over a map or builder because they match the signature the other screens use. The cost is that the order of names and values must line up exactly. storephone must match the phone field, giveamt the money field, and paypassword the hashed password. The validation branches before the call stay as they are, so the six-digit password check still runs first. A test should check that the request sent for "give" carries exactly those four pairs. It should also check that the balance request sends only storeid, and that the response tags are unchanged.